The change-password screen no longer builds, because it still constructs its banners with the old ViaBannerAttributes argument names `type` and `message`. The banner model now takes `style` and `title`, and other screens are already moving to those names. The reset-success, network-error, forbidden and server-message banners should keep showing the same text and style as before.

In ChangePasswordViewModel2, the result handler for the email reset request sets `_bannerAttributes.value` to a new ViaBannerAttributes in four places. The success case uses `type = "info"` and the resetSuccess string. The network-error case looks up a message through NetworkErrorStatus.getMessageResId and uses "error". The forbidden case uses "info" with resetForbidden. The Message2 case uses "info" with the raw `result.message`. Across the project, call sites now pass `style`, `title` and, in some places, `iconDrawableRes`, so the named arguments `type` and `message` here no longer line up with the model.

I am renaming only `type` to `style` and `message` to `title`, and keeping every value exactly as it is. I leave `errorIconResId` alone. The other screens pass `iconDrawableRes`, so I still need to check that `errorIconResId` is a real parameter of the current model and not another stale name. I am not touching the logic that picks info or error, or the behaviour where a null resource id produces no banner. A test should check that each result variant sets `_bannerAttributes` to the expected style and title, including the error banner for a mapped NetworkErrorStatus.